Operation type codes are written as bare integers across the orders view-model code, for example 13 when reloading last prices for price group 12. These magic numbers are hard to read and easy to get wrong. Each use should refer to a named, shared definition of the operation type instead, with the same behaviour.

In the storno fiscal-QR result handler, once the partner is re-applied, price group 11 reloads last prices with the currently selected operation type, and price group 12 reloads them with the literal 13. Nothing in that code says what 13 means. The same literal sits in the matching branch of OrdersViewModel, so the two places could drift apart if someone edits only one. A shared OperationType model in the data layer already names SALE, REFUND, CREDIT_NOTE, OFFER and others. I'll use OperationType.OFFER here and import it. That assumes OFFER holds exactly 13, which I should confirm, because the point is to keep behaviour unchanged.

I'm keeping this a pure readability change. loadLastPrices still takes an Int, and selectedOperationType stays an Int, so there's no need to move to an enum. That would ripple into the DTOs and the API calls. The other hardcoded codes get the same treatment at the same time: 2/16 for sales, 27/34 for credit note and refund, and the draft ops. A test should check that price group 12 still requests last prices with operation type 13.